The money screens test class drives only the Cheques and Cash in hand screens through their UIs. Nothing exercises the Payment Accounts screen or the Expenses screen the way a user does. A broken add-account dialog, an opening balance that never reaches the account's balance, or an expense category that never gets listed would go unnoticed until someone clicked through by hand. Both screens need click-through coverage. On Accounts, adding an account with a name and opening balance should list it with that balance. On Expenses, adding a category and confirming it should list it.

The class holds UI tests that build a real `DesktopGraph`, mount a single screen inside `runComposeUiTest`, and find controls by their localized resource strings through a small `text(res)` helper. It covers cheques and adjusting cash in hand. Assertions go against the backing data objects: after clicking save, the cash test waits until `cash.cash.cashInHand.value` turns positive and then checks the amount with `assertAmount`. Payment accounts and expenses live under the same money area, so I want their tests in this class rather than in a new one. I am also updating the class doc comment to name all four screens.

For accounts, I get `DesktopAccounts` from the graph and render `PaymentAccountsScreen` with it. The flow follows what a user does. Click the control labelled `add_account`. Type "City Bank" into the text field whose label is `account_name`, then type "100" into the `opening_balance` field. Click `save`. I match fields as `hasSetTextAction() and hasText(label)` because the label is part of a text field's semantics text. That pins the input itself and not some stray label elsewhere.

Waiting is the tricky part. The typed name already exists on screen inside the editable field, so waiting for any node with "City Bank" would pass at once, before anything is saved. I exclude editable nodes with `!hasSetTextAction()`, so the wait only succeeds once the name appears as plain list text. After that I read `accounts.data.accountState.value.data!!.single()` and check that `currentBalance` equals 100. Using `single()` also asserts that exactly one account exists in the fresh graph. That holds only if the graph starts with no seeded accounts, which I should confirm. The read is wrapped in `runBlocking`, which is probably needed because `currentBalance` is a suspend property or something similar. I need to check that before finishing.

For expenses, I render `ExpensesScreen` with `g.get<DesktopExpenses>()` and click `add_category`. The field is labelled `expense_category`. The parties and item-screen tests submit such single-field entries by pressing Enter in the field, so I do the same with `performKeyInput { pressKey(Key.Enter) }` instead of hunting for a button. That needs imports for `Key`, `performKeyInput` and `pressKey`. I then wait for "Rent" to show up as non-editable text, using the same exclusion as before.

I considered also asserting on the expenses data layer. The visible list entry is what a user relies on, though, and reaching into `DesktopExpenses` for a category list would tie the test to internals I would first need to check. The accounts test goes further and checks the balance because the opening balance is the point of that dialog, and a number is easy to show wrongly on screen.

The timeouts stay at 10,000 ms to match the existing tests. The remaining resource imports are `account_name`, `add_account`, `add_category`, `expense_category` and `opening_balance`, plus the expenses screen classes from their own package. The tests should pin down three things. The account name is listed outside the edit field after saving. The stored balance equals the opening balance entered. The category typed and confirmed with Enter appears in the list.